The binding implementations match variable ids against bare integers such as 19, 5 and 10, and they also pass those integers to property-change notifications. When the generated id table is renumbered, these bindings silently stop setting variables or notify the wrong property. They should refer to the generated symbolic ids, so that they stay correct whenever the ids change.

In WidgetRecommendItemBindingImpl, setVariable compares variableId against the literals 19, 5 and 10. A comment and the setter each branch calls are the only things linking those numbers to viewType, imgUrl and playBean. setPlayBean calls notifyPropertyChanged(10). Those numbers only mean anything while the BR class happens to assign them, so adding or renaming any binding variable in the project can shift them. When that happens, setVariable returns false for real ids or routes a value into the wrong setter, which would probably surface as a ClassCastException. I'll import com.norbelia.wallpaper.BR and compare against BR.viewType, BR.imgUrl and BR.playBean. The now-redundant mapping comment goes away. Keeping the literals and only correcting the comment would leave the same trap in place.

The casts stay as they are, so a null viewType still throws on unboxing. Sibling bindings such as WidgetItemBindingImpl, GridPicBindingImpl, TodoItemBindingImpl, ItemImgBindingImpl and EditProfileBindingImpl need the same treatment. GridPic also has raw view ids that should become R.id constants. A test should check that setVariable(BR.playBean, bean) returns true and fires a notification under BR.playBean, and that an unknown id returns false.